The builder's client-side copy never advances. Its cursor stays put, and it reports work long after the server has finished. The example and the tests should tick both worlds, as the game does. They should also show that the client's copy finishes along with the server's builder, without placing blocks itself.

Today the builder's update returns at once whenever the world is the client (field_72995_K). That means only the server moves curX, curZ and curY and clears hasWork. The example program only calls server.tick(), so the stale client copy goes unnoticed. It reports hasWork before building starts, but the example never prints it again afterwards. In the game the client would keep showing an unfinished builder, and probably keep rendering whatever marks an active builder.

I want the cursor to advance on both sides while only the server places blocks. So I move the client check off the early return and onto the placement condition. Skipping the client tick entirely, as now, is the thing that causes the drift. In the example, each loop iteration ticks the server and then the client. It then prints the client copy's hasWork next to the tick count. The test should pin down several things. Ticking the client alone places nothing. The copy's curX tracks the server's. The copy's hasWork ends false. The rendering no longer draws the GL_QUAD_STRIP after the build is done.